ValidationDialog no longer lines up with the APIs it depends on. The surrounding code has moved to validation-specific settings and mode types. Items now expose their status as text through a different accessor. The upload filename is built by a different exporter helper, and dialog registration now goes through a different application singleton. The convenience constructor also passes the raw context where a locator is expected. The dialog should build and behave as before: it should read its mode and queue from the validation settings, show item status correctly, name upload files correctly, and register itself when shown and unregister when hidden.

Right now the dialog keeps a DisplayMode field and a Settings field. In the main constructor it fills them from AppContext3.getInstance().getSettings(), then reads getValidationMode() and getQueue(). Elsewhere in the codebase these are being split into validation-specific pieces, so I'm retyping the fields to ValidationMode (default ValidationMode.DEFAULT) and ValidationSettings, and fetching them with getValidationSettings(). I still call getValidationMode() and getQueue() on that object, so the rest of the constructor stays the same. Someone should confirm that ValidationSettings exposes both of those with the same return types.

The constructor that takes an AppContext2 delegates with this(owner, context, false, document). The main constructor does Objects.requireNonNull(locator) and stores the result as workspace, so it wants a locator, not a context. I'm wrapping the context in new CacheLocator(context). That keeps the main constructor's contract intact and avoids adding another overload. It does mean each dialog built this way gets its own CacheLocator. That looks acceptable, but it's worth checking whether CacheLocator is meant to be shared, given that other code reaches it through CacheLocator.getInstance().

Five call sites need renaming. In the status-display block, item.getStatus() appears twice, once for status and once for the name prefix, and both become getStatusText(). In the upload path, the file name is now built with ReportExporter.temperatureValueType.appendTo(name, false) instead of ExportUtils.gbTorqueType.toFileName(name, false). This one carries real risk. If appendTo produces a different extension or suffix, the records lookup through getRecords().find(fileToUpload) will stop matching existing records, and createRecord will be called for files that already exist. In setVisible, register and unregister move from Environment2.getInstance() to App2.getInstance(), which matches other dialogs that now use App2. Whatever iterates the registered KeyHandlers has to read from App2's registry too, or key handling silently stops.

For tests, I want three things. A dialog built from the context constructor should come up with the mode and queue from the validation settings. The status label and the default name should begin with getStatusText(). For a known name, the upload path should resolve to the same filename that an already existing record uses, so the lookup finds it. I also want to check that showing the dialog registers it with App2 and hiding it removes it.